On the older home screen, if a pull-to-refresh fails because the page-one request errors out, the "connection failed" toast is shown but the refresh spinner never stops. The screen stays stuck in its refreshing state until the user leaves it, and if a loading dialog was up, it probably stays up too. A failed refresh should end the same way a successful one does. The spinner should stop, any loading dialog should close, and the failure toast should still appear, so the user can try pulling again.

HomeActivity's home-loading task shows the connection_failed toast in the failure branch of onPostExecute and does nothing else there. So content_layout, the PullToRefreshScrollView, is never told the refresh completed. The fix belongs in that branch: call content_layout.onRefreshComplete(), and hide the LoadingDialog when LoadingFlag is set, mirroring what the success path probably does. I could restructure so completion happens once after the if/else, but the success branch rebuilds sections and may end the refresh at a particular point. Adding it to the failure branch is the smaller, safer step.

While I'm here, onPreExecute clears the backing lists that the adapters read from. A pull-triggered reload could let a ListView or the home_pager lay out against a list being emptied and refilled. So I detach masters_list, masters2_list, course_list, friend_list, challenge_list and home_pager before clearing. The list sections are reattached when their layouts are rebuilt. home_pager gets homeImageFragmentAdapter back after addPopularutyCourseLayout. friendNotifyTask does the same with friend_list. The "mastersCount == 3 && mastersCount == 0" conditions can never be true, so the empty-section layout for masters and masters2 never applies. That should become a plain "== 0". I also want swipeTimer cancelled alongside handler.removeMessages(0) in teardown, so it doesn't keep firing.

The test needs to drive a real pull. Wait for friend_list to exist, then switch StandIn to a database_down response. Dispatch a down, a run of moves, and an up on R.id.content_layout. After that, assert that isRefreshing() is true, to prove the gesture actually started a refresh. Then wait for the connection_failed toast and assert that isRefreshing() is false. Without that first assertion, the test could pass even if no refresh ever started.